When the plug list refreshes, the app connects to every plug at once without first checking which plugs are on the local network, so it may try addresses that are stale or missing. A refresh should first find the plugs on the LAN, bring each listed plug's address up to date, and then connect all of them. The list should reflect where the plugs really are now.

Right now, when the network is available, the refresh starts taskManager, builds refreshLatch sized to plugs.size(), and queues one PlugConnectThread per plug using the signed-in user's token from UserManager. The one-shot IControlApplication.refreshPlugsImmediately then decides between two modes. Either every reply redraws as it comes (notifyOnRefresh true, and the switch is reset), or a RefreshAwaitRunnable waits on the latch for one batched redraw. Nothing learns the plugs' current LAN addresses before connecting, so the connect threads work with whatever address each plug already holds.

I'll run a LAN search off the main thread, because the configurator's searchPlugs works through a callback. Its result goes to refreshHandler as message 101, and handling it on the handler's thread is where the addresses get assigned and every plug gets connected. So the taskManager start, the latch, the per-plug threads and the refreshPlugsImmediately switch move into the 101 handling, and the UserManager import leaves this spot. Edge cases: the search can come back with nothing (null), and every listed plug must still be connected. The latch has to exist before the await thread starts. The no-network branch keeps showing every plug as state 0 with an immediate redraw. A test should pin down that a plug found on the LAN gets its address and reports its state after a refresh, and that the no-network path is unchanged.